The bank-domiciliation component shows its "required bank data type does not match" warning using a bare numeric message code written inline in two places. The same pattern appears across the PE client screens. These magic numbers are hard to read and easy to mistype, and they are awkward to search for. Message codes should be referred to by meaningful shared names, and every dialog should behave exactly as it does today.

In the validation of PEComponenteDomiciliacionBancaria there are two branches that reject a record whose Tctidtba does not fit the required bank data type. The first handles the case where the record is "C" or "N" while some other requirement applies. The second handles the case where "R" is required and the record is not "R". Both build an AqObjMensaje with the literal 1320 and module "PE", show it with AqCtes.ACEPTAR, and return. The number carries no meaning at the call site, and the same mismatch message is duplicated across the two branches. Other PE screens have the same problem with codes such as 1083, 1086, 1065, 1051 and 1075.

I will refer to the code through a named constant in the shared PE error-constants class under gnp.pe.comun, with a name like DATO_BANCARIO_REQUERIDO_NO_COINCIDENTE, and add the import. I prefer this to a local constant per class because the other screens are being moved to the same shared class, and MK codes go to their own module class. The constant must hold exactly 1320 so the lookup against "PE" resolves to the same text. The conditions, the button type and the early return stay untouched. A test should confirm that both mismatch branches still show the message keyed as PE 1320. It should also cover the case where the type matches and no dialog appears.